Casting Lightning Release: Spider Web hurts everything inside its area, and that includes the player who cast it and the web entities it spreads. The cast should damage only other entities in range. The caster and the webs should come through unharmed.

Right now the procedure collects entities with world.m_6443_ over an AABB around the cast point, inflated by 7.5. The filter is e -> true, so everything comes back. The list is sorted by distance, and each entity gets 9 damage through m_6469_ with DamageSource.f_19306_. The caster is almost always inside that box because the cast happens near them. The LightningReleaseSpiderWebEntityEntity instances the release spreads are in the box too, so both get hurt. The sort only decides the order of hits. It does not exclude anything.

The fix belongs in the query predicate. I'll reject e == entity and any LightningReleaseSpiderWebEntityEntity, and I'll update the comment to match. Filtering at the query means the damage loop and everything that follows it never see those entities. A check inside the loop would do the same work but would be easier to miss later. Per-entity effects applied earlier, like the MobEffectInstance on _entity, don't change.

A test should cast the web near a rogue_ninja and pin down the following:
- the ninja is hurt;
- neither the player nor the web entity is hurt;
- the web entity stays at full health, 10.0/10.0;
- the same holds when the cast is made standing in water.

I'd also cover crediting the kill to the caster in the related fire release. That part probably lives elsewhere and needs its own look.